The event-logging helper is called `EventLogger2`. The name doesn't say what it logs to. It makes call sites like the teen-mode sync in `ProtectionServiceImpl` hard to read and search. The class and every reference to it should carry a name that says it is the app-log event logger, with no change in behaviour.

Right now `syncTeenModeState` in `ProtectionServiceImpl` returns early when the feature is off. Otherwise it hands `SyncTeenModeTask.task` to `Task.call`, using `EventLogger2.getExecutor()` as the executor. Many other call sites use the same executor or call `logEvent` and `log` on that class. That includes search, profile collections, feed caching, the sidebar in `ScrollPageRootFragment`, password screens and the inbox. The "2" suffix tells a reader nothing, so I'm renaming the class to `AppLogEventLogger` as a plain rename.

I'm not adding a deprecated alias or a wrapper. That would leave two names for the same thing, and the point is to have one. So every import and usage has to move together, across Kotlin and Java files alike. One of those files imports it under an alias (`as EventLogger`), and it only needs the import target changed. One site calls `executor()` rather than `getExecutor()`. I'll keep each call's form as it is and only swap the class name.

The executor the teen-mode task runs on stays the same, and so does the feature-flag guard. The main check is that the build compiles with no reference to `EventLogger2` left anywhere. An existing test around `syncTeenModeState` should still pass unchanged. I still need to check whether any reflection, config, or ProGuard rule names the class as a string.